This binding class overrides and calls members with short, unclear names (d, h, j, m, s, o, and a v_2.l helper) that do not line up with the standard data binding API. Other binding classes have the same problem. The class should override and call the library's own methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings). It then builds against the standard library and gets driven by the framework as expected.

Right now the constructor maps the view with androidx.databinding.v_2.l(view, 1, null, null) and takes slot 0 as the root TextView. It then calls j(), which sets dirtyFlags to 1 and calls o(). d() clears the flags, h() reports whether any are set, m() returns false and s() returns true. The framework only knows these hooks by their library names, so under the current names the overrides probably are not reached the way they should be. I'll map through ViewDataBinding.mapBindings, which takes an extra leading binding-component argument that I pass as null. I'll rename each override and call to its library name. onFieldChange needs more than a rename: its signature is (int, Object, int), so the Object and fieldId parameters swap places. Its body only returns false, so nothing reads them.

The sibling bindings need the same change. Some of them now delegate to a private constructor so the mapped array exists before super. Here the cast is a single expression passed straight to super, so no helper constructor is needed. The comment in invalidateAll still mentions h() and d by their old names and should probably be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.